When the image export cannot create its DCIM "Logo Maker" folder, for example because a plain file sits in its place, only a toast appears and the save dialog stays open. When the write itself fails, the app still announces "saved", opens Share with a path to no file, and leaves the editor. A failed export should instead show an error, close the dialog and keep the user in the editor, with nothing shared. Likewise, a saved template whose photo-sticker folder can no longer be made should still reopen: its text loads and the dialog closes, with the directory error shown.

Right now SaveImageToGalleryTask only checks `file.exists() || file.mkdirs()`. If that fails, it posts DirErrorToastRunnable and never dismisses the dialog. If it succeeds but the write throws, the exception is caught, and after the sleep the dialog is dismissed anyway. ShareAfterSaveListener then treats every dismissal as a success: it shows the saved toast, starts ShareImageActivity with `savedImagePath`, and finishes PosterActivity. The listener cannot tell a failed save apart, so the outcome has to be recorded somewhere it can read.

I'll set a static `PosterActivity.imageSaved`, reset it to false at the start of `run()`, and have it set true probably only once the file is written. The listener reads it, shows R.string.error and returns early, which keeps the editor open and starts no Share. Passing a result through the dialog would mean a new dialog type, and the flag fits the static fields the activity already uses. The missing-folder branch also has to dismiss the dialog, and the output stream should close in a finally block. Where a template is reopened, the sticker-loading path probably meets the same folder failure. It should skip the photo sticker, keep the later layers, and still close its dialog. That path still needs a look.

The export test creates a plain file named "Logo Maker" under DCIM, clicks btn_image and waits for the error toast. It then checks that the dialog is not showing, the activity is not finishing, and no activity was started. The reopen test saves a template with a cropped photo sticker and a "Kept" text. It removes the ".LogoMaker Stickers/category1" files and folders, puts a file where the folder was, and reopens the template. Child 0 of the sticker container should be the "Kept" text, which proves the photo sticker was skipped, and the latest toast should be create_dir_err.